The task loader for the user-select screen no longer fits the rest of the app. It is internal, so the menu runner cannot start it. It cannot be handed to a coroutine launcher as a suspend block. It requires a date even when none is chosen. It still builds checklist items and time-slot info with old field names, and it queries the DAO with string statuses. I want the loader to build against the current DTOs and DAO, accept a missing date, and be launchable by the menu runner under the name that runner expects, so the slot's tasks load again.

Today `TasksLoader` is an internal class that takes a non-null `date: String` and `statusFilters: List<String>`. It calls `viewModel.taskDao.queryTasksByBranch` with the named arguments `dayOfWeek`, `date` and `statuses`. It then maps each task and its definition into `ChecklistItemDetailData` using the names `name`, `section`, `tutorials`, `orderNum`, `isMandatory`, `completedAt`, `remarks`, `fieldValues`, `dynamicFields` and `description`. The slot list becomes `TimeSlotDisplayInfo` with `allCompleted`. The surrounding code has moved on: the DTO fields are now `description`, `category`, `guideImages`, `order`, `lockWhenOverdue`, `submittedAtString`, `syncStatus`, `yesNoSelections`, `inputTypeDefinition` and `subCategory`, and the slot flag is `isComplete`. The view model and the bulk-completion code are being brought in line with their own renamed types in the same way.

I'll pass the DAO arguments by position so the call does not depend on the DAO's current parameter names. The status filters probably have to reach the query as nullable ints, so I'll widen the parameter to `List<*>` and cast each element with `it as Int?`. The risk is that a caller passing strings gets a ClassCastException at load time, so every caller of the constructor still needs checking. `date` becomes nullable because the runner may start the loader with no date selected. I also need to confirm that the query accepts null for it.

For launching, the runner wants something it can pass straight to a coroutine launcher, so the class will implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `load()`. A wrapping lambda at every call site would also work, but it spreads the glue around, and the runner wants one named, public type. So the class drops `internal`, and I'll add a type alias under the name the runner launches. The scope passed to `invoke` is unused, and `load()` keeps its existing body apart from the query arguments and the renamed fields.

A test should check three things: that each mapped item carries `def.taskName` into `description`, `def.inputType ?: emptyList()` into `inputTypeDefinition`, and `def.orderNum` into `order`; that a slot whose tasks are all complete gets `isComplete` set; and that invoking the loader sets `loadingFlow` to true and runs the query. I should also pin down that an empty query result still leaves `tasksFlow`, the slots and the selected slot unchanged, as the existing comment says.